The security-engine implementation class for the DeAn variant has picked up several small redundancies. It wraps a String result in String.valueOf when returning the certificate serial as hex. It qualifies its own static constant with the class name. It spells out the fully qualified java.security.cert.CertificateFactory even though the short name is already used on the same line. It declares the CMS data variable and assigns it on the next line. The same kinds of clutter are being cleaned up across the sibling engine classes. The goal is tidier, easier-to-read code with exactly the same behaviour.

The serial-number branch of the certificate-info switch currently returns String.valueOf((cert.getSerialNumber()).toString(16)). BigInteger.toString(16) already returns a String. String.valueOf on a String only adds null handling, and toString never returns null, so the wrapper and the extra parentheses do nothing. I will return cert.getSerialNumber().toString(16) directly. If getSerialNumber() ever returned null, both forms would throw the same NullPointerException, so nothing changes there. The hex output and its casing stay exactly as they are. The sibling Jdk14 and Jdk16 engines get the same edit so the serial formatting reads the same way everywhere.

The two file encrypt/decrypt loops size their buffer as SDCA_SOF_SecurityEngineDeal_Jdk16_DeAn.CIPHER_UPDATE_BLOCK. Inside the class, the bare name CIPHER_UPDATE_BLOCK resolves to the same constant unless a local or inherited field of that name shadows it. I still need to confirm that no superclass or nearby scope declares another CIPHER_UPDATE_BLOCK. In the XML signature code, the declaration uses the fully qualified java.security.cert.CertificateFactory while the right-hand side calls CertificateFactory.getInstance. That call already compiles against the imported type, and the result is assigned to the java.security.cert type, so the import has to be that class. Using the short name on the left is therefore safe. In the envelope method, declaring CMSProcessable data and then assigning it on the next line is just a split initializer, and I will merge the two.

I am deliberately not touching anything else in these methods. That means no changes to loop logic, exception handling, or the DES_EDE3_CBC choice, because the intent is a pure no-op refactor. I could have gone further and added imports or moved the constant, but that would widen the review surface for no gain.

Since behaviour must not change, the useful checks are regression ones. The serial-number query should return the same lowercase hex string for a known certificate, including one whose serial has a leading zero nibble. Encrypting and then decrypting a file should round-trip with an identical block size. An envelope produced before and after the edit should decrypt with the same key. The main thing to confirm is that everything still compiles.